The MySQL SSH-tunnel connection manager mishandles SSL modes. IF_AVAILABLE behaves like REQUIRE, so a connection fails against a server without SSL. REQUIRE_AND_VERIFY_IDENTITY is sent to the driver as VERIFY_CA. The temporary copy of an SSH key fetched by URL is also left on disk. Each mode should reach the driver as chosen, and no key copies should remain after the key is used.

Right now the SSL switch in MySQLStandardSSHConnectionManager falls through from IF_AVAILABLE into REQUIRE. So "if available" ends up appending requireSSL=true, and a server without SSL gets refused. The verify branch hardcodes sslMode=VERIFY_CA, even though that branch also handles the identity-verification type. I'll give IF_AVAILABLE its own case that appends only useSSL=true. In the verify branch I'll pick VERIFY_CA when sslType is REQUIRE_AND_VERIFY_CA and VERIFY_IDENTITY otherwise. The CA, certificate and key parameters stay as they are. The plain MySQLStandardConnectionManager has the same switch, so it needs the same fix to keep the two managers consistent.

The SSH key path calls getLocalFile with the S3 URL and reads the bytes, then leaves the file behind. Once the contents are held in memory, I'll delete the local file right away, before handing the key to jsch. The inline-content branch probably doesn't write a file, but that's worth a look.

Tests should check that IF_AVAILABLE connects to a server without SSL. They should check that VERIFY_IDENTITY reaches the driver as such. They should also check that after a URL-based key connection, no file named after the key remains in java.io.tmpdir. A unique key name per run keeps that check reliable.